The chapter parameters in BookManager have inconsistent, misleading names. deleteBookFile calls its chapter argument sectionId, and isChapterCached calls it secondId. Both should be named for what they hold, a chapter id, matching the rest of the reader code, so callers and readers aren't confused.

In BookManager, deleteBookFile(String bookId, String sectionId) passes its second argument to getBookFile. isChapterCached(String bookId, long secondId) turns its long into text and looks up getTempBookFile. Both values are chapter identifiers, as the javadoc's 章节编号 and the "chapter 42 maps to 42.kj" comment say. "secondId" in particular reads like a time unit, and "sectionId" suggests a different concept. The same naming drift shows up across the presenters and models, where values like index, time and chapId all carry the chapter id, so I'm aligning everything on chapterId.

This is a rename only. Parameter names aren't part of a Java method's call signature, so callers need no edits. Behavior is unchanged: the missing-file branch still returns false, and the string conversion still gives "42" for 42. I'm updating the @param tags to match. There's no new logic to test, so existing cache-lookup and delete tests probably just need to keep passing.